In several presenter factories, including the invite-code scan, forgot-password, change-phone and WeChat notify toggle factories, the provider names are swapped. The field and parameter called appManagerProvider holds the ImageLoader provider, and imageLoaderProvider holds the AppManager provider. Comments have to warn readers about this, and anyone reading the injection calls has to check the types to be sure the right object reaches the right setter. The names should match what each provider actually supplies. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working without edits.

Today InviteCodeScanPresenterFactory declares a Provider<ImageLoader> field named appManagerProvider and a Provider<AppManager> field named imageLoaderProvider. The constructor, create() and createPresenter() use the same crossed names for their fifth and sixth parameters. In createPresenter the image loader is injected with appManagerProvider.get() and the app manager with imageLoaderProvider.get(). The wiring is correct only because the types line up. Every name along the way says the opposite of what it carries. The Javadoc on the fields exists mainly to say "despite the name", which shows how confusing this is.

The fix is to swap the names, not the positions. The fifth slot stays Provider<ImageLoader> and the sixth stays Provider<AppManager> in the constructor, create(), createPresenter() and the call inside get(). Callers pass arguments by position, and Java parameter names are not part of the call site, so nobody outside the class needs to change. I considered reordering the parameters so the order matches some other convention. That would break every caller and gain nothing. The existing comment also says callers must pass the image loader fifth, and I want that to stay true.

Most of the work is keeping the rename consistent inside each method. The constructor assigns both fields, and I also reorder those two assignments so the image loader comes before the app manager, matching the parameter order. The create() forwarding call and the get() call into createPresenter must pass imageLoaderProvider fifth and appManagerProvider sixth. The two inject calls must read from the provider whose name matches the setter. Because the generic types differ, the compiler would reject any slip that puts an AppManager provider in an ImageLoader slot. That makes the rename low-risk.

The same crossed naming appears in ForgetPwdPresenterFactory, ChangePhonePresenterFactory and WXNotifyOnOffPresenterFactory, with the same "fifth argument / sixth argument" comments. Probably other presenter factories in the project have it too. I apply the identical rename to each, so the factories stay uniform and nobody has to remember which ones were fixed. Before finishing I should search the project for any remaining Provider<ImageLoader> named appManagerProvider, or the reverse.

The field Javadoc needs a look once the names are right. Comments such as "Despite the name, this field supplies the AppManager" or "even though it is named for the image loader" describe a mismatch that no longer exists. They will mislead readers unless someone rewords them to state plainly which provider each field holds and which slot it fills. The comment about callers passing the image loader fifth stays accurate. The notes about each provider being queried once per presenter, and members being unavailable inside the constructor, also stay accurate.

A test should build each factory with distinct stub providers, call get(), and check that the presenter's image loader is the object from the fifth provider and its app manager is the object from the sixth. It should also check that each of the six providers is queried exactly once, matching the comment in createPresenter. The same checks should run through the static createPresenter() and through create() followed by get(), so all three entry points are covered. That pins down the fact that the rename changes no behaviour.